The note edit dialog is hard to follow. The database cursors are held in one-letter variables, and the cancel button is wired to a listener class whose name says it saves the note. That makes it look as if cancelling saves, which misleads anyone reading or changing the dialog. I want the code to read clearly, with descriptive names and a cancel listener named for what it does. Behaviour must stay exactly the same: the same note loading, the same uuid lookup, and the same cancel and save actions.

In mode 1 the dialog looks up the note by uuid. If exactly one row comes back, it puts the `note` column into `noteEditText` and records `textLength`. In mode 0 it looks up by date and language code. If exactly one row matches, it calls `setNoteUuid`; whether or not one matches, it then sets the header to the new-note string. Both branches use `n` for the cursor and `c` for its count, and both close the cursor afterwards. I'll rename these to `cursor` and `count`. The conditions and the close calls stay as they are. `getNoteText` builds a local variable only to return it, so I'll return the expression directly.

The bigger problem is the cancel button. Its listener is `NoteSaveClickListener`, while the OK button uses `SaveNoteClickListener`. The two names are almost the same, and the first one is wrong about its role. I'd rather rename the class to `NoteCancelClickListener` than swap listeners or change what it does. Its body probably only dismisses the dialog, and it shouldn't change. The class file moves to match, and its constructor and the one place that creates it here change with it. I still need to check that nothing else in the project refers to the old name.

This is part of a wider readability pass, renaming throwaway names like `flag`, `object` and `paramFloat` in several listeners. None of it should change behaviour. A test should check four things: pressing cancel does what it did before, save still goes through `SaveNoteClickListener`, mode 1 fills in the stored note text, and mode 0 sets the note uuid only when exactly one row matches.